The chat bot screen is hard to read and review because many locals have names that say nothing or mislead. The parsed chat message in the Firebase child listeners is called `users`, the saved image path is `tempp`, the update map for the database write is `a`, and the permission results are `permission2`, `permissionRead6` and `permissionRead7`. The image-message list builder also uses a pointless temporary. I want these renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change: the same messages are shown, written and permission-checked as today.

Each Firebase child listener in ChatBotActivity reads the snapshot with `snapshot.getValue(ChatPost::class.java)` into a local called `users`. It then checks `sender` against "Ixvatra" and branches on `messageType` for text, image, location, pdf, doc, ppt and xls. The value is one chat post, not a collection of users, so the name misleads anyone reading the branches. Both `onChildAdded` and `onChildChanged` repeat the same pattern, so each has many mentions: the safe-call checks, the `users!!.messageBody` reads, and the `Uri.parse(users.messageBody)` calls that pull the "center" coordinates for location messages. I am renaming it to `post` in both callbacks.

The rename has to keep the null handling exactly as it is. The equality checks use `post?.` so a non-matching node still makes every comparison false and is ignored. Each branch still dereferences with `post!!.messageBody` once, and the location branch relies on the smart cast after that `!!` for the plain `post.messageBody` in the two `Uri.parse` calls. I will swap the names symbol for symbol and not touch the `?.`, `!!` or smart-cast structure. Restructuring the duplicated branches, for example with a `when` or a shared helper, is tempting. It would mix a behavioural refactor into what should be a reviewable rename, so I am leaving that out.

Inside the Picasso `Target` callbacks, `tempp` holds the file path that goes into the `MessagesDetailsModel`. In `onChildAdded` it is either the existing `destination.absolutePath` or the result of writing the bitmap. In `onChildChanged` it comes from `getRealPathFromURI`. I am calling it `imagePath` in both. These sit inside an anonymous `object : Target`, so I need to confirm that nothing on `Target` or the enclosing activity called `imagePath` or `post` gets shadowed in a way that changes resolution. A local declaration wins anyway, but I want the compiler to confirm nothing else resolves differently.

In the two send paths, the text send and the generic type/body send, the map passed to `firebaseDatabase.updateChildren` is called `a`. It becomes `updates`. The key stays "Chat/<uid>/<key>", built from `Paper.book().read("myCurrentID", "")`, and the complete listener still adds the message locally whether the write succeeds or fails. In `setupLocationPermissions`, `permission` and `permission2` become `finePermission` and `coarsePermission`, matching ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In `setupMediaPermissions`, `permissionRead` is actually the CAMERA check, which is the worst of the lot, and I will call it `cameraPermission`. The other two become `readStoragePermission` and `writeStoragePermission`. The `||` conditions keep the same operands, so any missing grant still triggers the request and returns false.

The image list builder near the top builds an `ImageMessagesModel` into `arrFun` only to add it on the next line. I will construct it inline inside `arr.add(...)`. The filter on `theType == "image"` and the `msgInfo`/`ifImage` arguments stay the same. The other files in this cleanup get the same kind of treatment, such as meaningful lambda parameter names and inlined status strings. I only need to keep this file consistent with that style.

No test can see a rename, so the real checks are that the project compiles and the behaviour is unchanged. Incoming "Ixvatra" messages of each type should still appear once in `onChildAdded`. Location messages should still parse latitude and longitude from the "center" query parameter, or fall back to "-". Sent messages should land under Chat/<uid>/<key>. The media and location permission helpers should return false and request permissions whenever any one permission is missing. A quick manual pass over text, image and location messages, plus a first-run permission prompt, would cover it.